When I remove an exercise from a superserie in the workout editor, the exercise list changes internally but the screen does not refresh to show it. The superserie should visibly update straight away after a delete, so the user can see that the removal happened.

In `WorkoutEditorViewModel`, `deleteExerciseFromSuperSerie` launches a coroutine that assigns the result of `manager.deleteExerciseFromSuperSerie` to `exercises` and then stops. The comment in the clone method already says this path, like clone and replace, updates the list without publishing a new UI snapshot. That is the cause: the backing state changes, but nothing pushes it to the observers.

The simplest fix is to call `setLastInitializeWorkout()` right after the assignment, inside the same coroutine. That way it runs after the manager returns and sees the new list. My guess is that this helper republishes the current workout state, but I still need to check that it reads `exercises` and does not reset anything else. I'm leaving clone and replace as they are for now, so I'll narrow the comment to mention only replace. A test should delete an exercise from a superserie and assert that the emitted UI state no longer contains it.